When a limited-time offer's countdown reaches its final second, the countdown disappears but the item never switches to "已结束", so it is left with no status. Reused list rows can also keep a stale status label. Each item should show its ended state correctly, and rows should not carry over labels from other items.

In the periodic refresh loop, once `item.toEndTime` is 1000 ms or less, the code hides the row's time layout and then checks `toEndTime <= 0` to show "已结束". Nothing in that branch subtracts the final second, so an item with, say, 500 ms left stays positive on every tick. Its countdown is gone, but the ended label never appears. I plan to subtract 1000 in that branch before the `<= 0` check, which matches how a one-second tick should use up what is left. On the next pass, the value is already non-positive and takes the same path again, which is harmless. I still need to check how the other branch decrements, so the two stay consistent.

The binding path has a related problem. In the branch where `llTimeLayout` is hidden, `tvSellNo` is only ever made visible, never reset. A recycled row that once showed "已结束" or a sold-out label can therefore show it for an unrelated item. Setting `tvSellNo` to GONE first and letting the conditions turn it back on fixes that. A test should pin down three things: an item under 1000 ms shows "已结束" after one tick, an item with time left shows no label, and a recycled row shows no leftover label.